The load helper behind findPersonsWithPermission names the parameter inside the suspend function type it implements. That name adds nothing and may cause compiler diagnostics. Declare the supertype as a plain `suspend (String) -> List<PersonWithDisplayDetails>` and leave behaviour unchanged.

PersonDao_Repo_FindPersonsWithPermissionLoadHelper stores the query arguments and the PersonDao_Repo. It implements a suspend function type whose supertype is written with a named parameter, endpointToTry. Its invoke override takes endpointToTry and uses the repo's _httpClient to GET "/PersonDao/findPersonsWithPermission". A parameter name in a function type used as a supertype does not change the type. Callers never see it, and it probably only adds noise or a compiler warning.

The fix is to drop the name from the supertype and keep the name on the override, so invoke reads the same inside. Changing the override itself is not an option, because its parameter name is what the request-building code refers to. Other load helpers probably use the same pattern and still need a look for consistency. A test should check two things: the helper can be passed wherever a `suspend (String) -> List<PersonWithDisplayDetails>` is expected, and invoking it still targets the endpoint it is given.